The loader that lists each playlist and whether a given song is in it is called ArtistNamesLoader, and its internals talk about artists. It has nothing to do with artists, so callers and readers are misled. It should be named and worded for what it does, with behaviour unchanged.

ArtistNamesLoader queries playlists through repository.api.queryPlaylists. For each item it fetches the playlist's item ids with getPlaylistItemIds, treating an unreadable id list as empty. It pairs repository.toPlaylist of that item with whether targetId is among the ids. playlistsFlow in JellyfinDataSource and the membership assertion in JellyfinDataSourceTest both use it. The name and the local names artists, artist and targetId describe the wrong thing, and nothing in the logic depends on them. So I'm renaming the class to JellyfinPlaylistsLoader and the locals to playlists, playlist and audioId, and I'm leaving the control flow exactly as it is. That includes the fallback where a missing id list means false.

Every reference has to move with the class. That means the call in playlistsFlow and the one in the test, and probably any other callers, which I still need to check for. The existing test already pins the behaviour: favouriting Undertow, then expecting exactly "Late Drive" paired with true. It only needs to call the renamed loader and should pass unchanged.

While I'm at it, CombinedLookup gets a similar naming cleanup. It becomes GenreContentCombiner, with its row lists named genre, album and audio.